Tapping the favorite button on the image/video viewer crashes when the media store has a row whose `_data` column is null. Adding the current file to "My Favorites" should quietly skip such rows instead. The value read from `date_added` should also be stored in the favorite's timestamp field, the one the rest of the favorites code reads, so favorites added from this screen sort and display with the right time. Both the video branch and the image branch need this, whether or not the favorites list was empty beforehand.

Right now the click handler walks a media store cursor and reads `_data` for each row, then calls `data.equals(file.getPath())` (and `data2.equals(file2.getPath())` in the image branch). A cursor can return null for `_data`, and calling `equals` on a null string throws. That aborts the whole favorite action. The fix is to flip the comparison so the file's path is the receiver: `file.getPath().equals(data)` is simply false for a null `data`, and the row is skipped. I'm flipping rather than adding a null guard because it keeps the loop as it is. The "last matching row wins" behavior stays, and with no match the value stays 0, exactly as the comments describe. `file.getPath()` itself should not be null for a constructed `File`, so this is the safer receiver.

The second part concerns where the timestamp goes. The handler assigns the looked-up value to `image.dateAdded`, but the favorite item's timestamp field is `time`. So I'm assigning `image.time` in all four places: video first-add, video append, image first-add and image append. Duration handling is unchanged. Videos take the queried `duration` and images stay at 0. The model class and any code that reads this field probably need a look too, so that `time` is the field they read and nothing still expects `dateAdded`.

A test should build a cursor containing a row with null `_data` next to a matching row. It should confirm the click completes, that the item is added to `FavoriteStore.items` with `time` equal to the matching row's `date_added`, and that with no match `time` is 0. It should cover both the video and image paths, and both the empty and non-empty favorites cases.